The app's package is now com.norretia.TravisScott.THESCOTTS.FORTNITEASTRONOMICALEVENT.free.oflinemusic, but AudioCacheUpdater still builds and matches every action, extra and broadcast string with the old com.appmaker prefix. Its SET_DOWNLOADED and CANCEL requests go unrecognised, and its SAVED, CANCELLED and ERROR broadcasts reach no receiver. It also still uses the old audio cache map and task APIs, so it no longer fits the reworked cache code. It should speak the new prefix and the current cache API, so that marking a downloaded track and saving the cache works again.

AudioCacheUpdater reads an incoming intent's action. For SET_DOWNLOADED it pulls three string extras: the cache file name, a key and a path. If all three are non-empty, it builds an AudioCacheMap and marks that key as downloaded. When a file name is given it then saves the map, clears activeTask and sends a SAVED local broadcast that carries the request's extras. Cancellation and errors go out through broadcastCancelled and broadcastError. When there is an active task, a CANCEL action calls activeTask.cancel(). Every one of these strings is hard-coded with the com.appmaker prefix.

The new sibling services, AudioCacheLoader and AudioCacheSaver, build their names from the com.norretia package prefix, and the AudioCacheMap directory is derived from the class's package name. So the app now lives under com.norretia. Anything that sends SET_DOWNLOADED or CANCEL under the new prefix probably falls straight past this class's equals checks. Anything listening for the updater's broadcasts under the new prefix never hears them. That mismatch is the main bug.

The second problem is the API drift. The reworked AudioCacheMap exposes setCached(key, boolean), which fires the status listener only when the flag actually changes. The updater still calls setDownloaded and setPath, so I switch it to setCached and the file-name setter. The new services also hold a CacheTask with cancel() and isCancelled(), so activeTask becomes a CacheTask instead of Executable. The only call made on it here is cancel(), which CacheTask provides.

I could pull the prefix into a constant, as the new services do with PKG_NAME, and build the strings from it. That would make a future move cheaper. For now I keep each literal in place and only swap the prefix, so nothing else about the class's control flow shifts while the cache API is in flux. That includes the odd bare CANCEL equals expression in the else branch, which I update only so no stale prefix is left behind. One thing needs a careful look. The map keeps a full filePath, and getFileName returns just the last segment of it. Before handing the path extra to setFileName, I need to confirm that setFileName stores what it is given as that full path. Otherwise the downloaded file could be recorded without its directory.

Any other code that still sends or listens for com.appmaker strings for this class has to move to the new prefix too. So do the manifest entries for the service and its intent filters, and those are worth a search across the project. Callers that relied on the old map methods or on Executable also need a pass. Empty extras still short-circuit before any map work, and the status is still set to DOWNLOADED after the cached flag.

A test should send SET_DOWNLOADED with the new-prefix action and extras. It should then check that the key ends up cached with status DOWNLOADED and the given path, and that a SAVED broadcast arrives with the new-prefix action and the original extras. A second case should show that an intent with the old com.appmaker action no longer marks anything. A third should send CANCEL while a save is running and check that the active CacheTask reports cancelled.